Registration sends the wrong values in the wrong fields. Each layer from the view model down to the network request orders the phone, code, password and login-type arguments differently, so values get shuffled on the way. All layers should agree on one order, so the request carries correct data.

Right now `AppNetApi.registered` takes (mobileNumber, pwd, verifyCode, recommendedMainNce) and builds `RegisteredRQ(mobileNumber, pwd, recommendedMainNce, verifyCode)`. But `UserB.registered` passes (mobile, loginType, code, passWord) into it positionally, and `AccountVM` passes (strPhone, strPwd, strCodeV, strIC). Because every argument is a String, the compiler can't catch the mismatch. The login type ends up in the pwd slot and the password in the recommender slot. I'll settle on (phone, code, password, loginType) across `AccountVM`, `UserB` and `AppNetApi`. That matches how `loginByCode` is being reordered to (mobile, code, loginType). Inside `AppNetApi`, I'll construct `RegisteredRQ(mobileNumber, verifyCode, loginType, pwd)`, which I believe matches that constructor's parameter order. I should confirm this against the class itself.

Renaming the view model parameters alone wouldn't fix anything. The order has to line up end to end. The request still goes through `mApiClientService.loginByCode`, which I'm leaving as is, though it deserves a check. Every caller of `AccountVM.registered` needs auditing for the new order. A test should serialize the request and assert that each JSON field holds the intended value.